The "Except Moon" shortcut on the offline upcoming nakshatra screen does not work: tapping it never leaves it ticked, and switching between "All" and "Except Moon" wipes out planet selections. Selecting "Except Moon" should tick every planet but the Moon and stay ticked. Unticking either shortcut should only clear planets when they still match that shortcut's selection, not discard a selection the user built by hand.

Right now the `checkBoxExceptMoon` listener, when checked, immediately sets `checkBoxExceptMoon.isChecked = false` on itself. That re-fires its own listener with false, so the box never stays ticked and its else branch runs and clears planets. It also sets `checkBoxAll.isChecked = false`, and the `checkBoxAll` else branch unconditionally unchecks all nine planet boxes. Because each programmatic change fires the other listener, the two shortcuts fight over the planet boxes and the user's selection gets clobbered. Unticking "All" after adjusting one planet by hand also clears everything, which is surprising.

I'll drop the self-uncheck and make each else branch conditional. `checkBoxAll` only clears the planets when all nine are still checked (`checkAllViewIsChecked`). `checkBoxExceptMoon` only clears them when they still match its preset (`checkExceptMoonIsChecked`), probably meaning eight checked and Moon unchecked. I need to make sure both helpers exist in this file with those semantics. This is simpler than detaching and reattaching listeners around each programmatic change, and it still allows for the cascading events. A test should pin down a few cases. Ticking "Except Moon" keeps it ticked with eight planets set. Going from "All" to "Except Moon" leaves the expected planets. Unticking a shortcut after a manual planet edit leaves the planets untouched.